The shared test fixtures now give the records they create, such as posted dynamics and activities, an id that is no longer an Int. The activity-detail tests still pass that id straight into app code that expects an Int: the detail-screen arguments and the enroll request. They no longer compile. They should build and check the same behaviour as before, enrolling and opening an activity by its id.

The activity-detail tests take `activity.id` from `postAs` and hand it to `zoneOf(...)` for `navigateTo(R.id.ac_deatil_fragment, ...)` and to `HttpRequestManger.instance.toEnroll(uid, id, url)`. Both expect an Int. The record's `id` has probably become a wider or non-Int type, maybe Long. Comparisons between server rows, such as `server.table("dynamics").none { it.id == gone.id }` in the sibling tests, stay as they are. So the fixture type itself is fine; only the places where a test id crosses into app-facing Int parameters, or is compared with an Int id, break.

I could change `zoneOf` or the app APIs to accept the new type. That would reach into production signatures just for tests, and the app models dynamic ids as Int throughout. Converting with `.toInt()` at each call site keeps the app untouched. It is fine as long as test ids stay small, which seeded data does. The same conversion is needed wherever other tests pass ids to `openFromFeed`, `request_like` or `newestPageWith`, or compare them with the Int `id` of shown dynamics. The assertions stay the same: the enter button reads "查看报名(1)" after one enrollment, and tapping enter works for a signed-in viewer.